In the loan cancellation bottom sheet, photos the user attaches are lost whenever they change the selected reason or edit its text. The value reported back to the screen should carry those attached photos along with the chosen reason and input, so the cancellation can include them.

Right now the adapter reports changes through onValueChanged with a LoanCancellationBottomSheetV2Value built from selectedFilter and the entry in inputFilter for the current filter. I see two such call sites: one that uses pos and one inside the radio selection path that uses radioPosition and then calls notifyDataSetChanged. Neither passes the images from mifAddPhoto. So whatever consumes the value probably sees no photos, or stale ones, after the user touches the radio or input.

The fix is to pass mifAddPhoto.getImages() as images at both call sites. I'm assuming the value type already takes an images argument. That needs checking, along with whether it has a default, because only this file is being edited. The open gap is adding or removing a photo without changing the choice. Neither call site covers that, so I still need to check whether mifAddPhoto reports its own changes. A test should confirm that switching radio or editing input after attaching photos sends a value whose images match those attached.